The homework video screen launches itself and shows its "本视频已累计观看…" viewing-time toast through utility classes with cryptic names, `e.c.a.a.a_2` and `e.c.a.a.y`, called as `a_2.l` and `y.p`. Nobody can tell what these calls do without digging. The screen should use the readable utility library calls that the other activities are moving to, and behave exactly as before.

The static launcher in HomeworkVideoActivity builds a Bundle with homework_id, plate_id and is_finish, then calls `a_2.l(bundle, HomeworkVideoActivity.class)`. `showVideoInfo` calls `y.p` with the accumulated watch time formatted by `TimeFormatUtils.formatDuration`, and finishes if `leaving` is set. From how they are used, these are probably "start activity with extras" and "show a short toast". The same pattern appears in CourseVideoDetailActivity, KnowledgeVideoPlayActivity, AddClassActivity and others. All of them are being switched to `com.blankj.utilcode.util.ActivityUtils.startActivity(bundle, cls)` and `ToastUtils.showShort(...)`, so I'm doing this file the same way for consistency. I'm not writing a local wrapper.

This is a straight swap of the imports and the two call sites. The bundle keys, the message text and the `leaving`/`finish()` ordering stay untouched. I still need to confirm that `ActivityUtils.startActivity` with a bundle puts the extras where `initView` reads them. A check should open the screen from its launcher and see that it receives the ids and finish flag. Finishing a video should show the same toast and still close the screen when leaving.